StringUtils.hash looks up the UTF-8 encoding by its string name. That forces a catch block for an encoding exception that can never happen in practice. I want the same SHA-256 hex output with that dead catch gone, so the method reads cleanly and stops carrying error handling for an impossible case.

Right now hash calls text.getBytes("UTF-8"). Because the charset is named by a string, that getBytes overload declares java.io.UnsupportedEncodingException. So the method has a second catch that wraps it in IllegalStateException, next to the one for NoSuchAlgorithmException. Every Java platform is required to support UTF-8, so that branch is dead. Passing StandardCharsets.UTF_8 selects the Charset overload of getBytes. That overload throws no checked exception, so the extra catch block can simply go. I also need to import StandardCharsets. The NoSuchAlgorithmException handler stays as it is, because getInstance("SHA-256") still declares that exception.

The bytes fed to the digest are identical, so the hex string built with Character.forDigit should not change. I'm deliberately leaving StringBuffer alone to keep this change narrow. A test should hash a fixed input, including some non-ASCII characters, and compare the result against a known SHA-256 hex value. That pins the encoding and the nibble formatting.